Item bindings such as SliderItem, PickerBinding, SliderItemState and CheckBoxStateHolder don't agree on one contract. Each names its rebind-from-item method differently (bind, update, onItemChanged, updateFromItem). They also type the resolver and parent state inconsistently, and they import unresolvable coroutine and component types. They should all compile against the same ItemComponent contract.

Today SliderItem overrides `bind(item: ZPItem)` with an empty body, because its content is fixed at construction. It takes its handler as `ChipPropertyState` and its resolver as `DispatchLambda`. It imports `coroutines.CoroutineScope` and `androidx.camera.camera2.internal.d0_2`, which probably don't resolve. The sibling bindings have the same mix: CustomViewWidget and PickerBinding use `update`, SliderItemState uses `onItemChanged`, and CheckBoxStateHolder uses `updateFromItem`. Some of them keep private `key` fields with separate `getKey()` methods. I am renaming the method to `bindItem` everywhere so that one ItemComponent method drives all rebinding. Where it is needed, key becomes an overriding property instead of a getter.

I am replacing `DispatchLambda` with the explicit function type `(InputParamBase) -> ValueSource` rather than keeping an alias, so every binding states the same resolver shape. I am also moving `ChipPropertyState` to `ItemLayoutState`, the type SliderItemState and PickerBinding already use. `ComponentState` gets aliased as `d0_2` so bodies stay untouched. SliderItem's `bindItem` must stay a no-op. A test should check that it leaves state unchanged and that every component compiles against the unified interface.